SupportGrantList's element serializer for its items list is a placeholder, LIST_TODO_items, instead of a real serializer. So support grant lists can't be encoded or decoded correctly. The slot should produce a working serializer for a list of support grants, like the other model list fields.

Right now childSerializers in SupportGrantList holds one lazily built entry, made with ViewHelpers.lazyOf in PUBLICATION mode. Its supplier just returns LIST_TODO_items, which is a placeholder and not a serializer for the items list. So anything that reads slot 0 during serialization gets nothing usable. The fix is to have the supplier build a CollectionAdapter wrapping SupportGrantSerializer.INSTANCE, with the (byte) 0 argument. That is the same shape CostPlusConversion's phases slot and SyncPushResponse's results slot are moving to, so list fields stay consistent.

I keep the lazy wrapper and PUBLICATION mode. Racing threads may each build an adapter, but one value wins, and building stays deferred until first use. I should probably check that SupportGrantSerializer.INSTANCE exists and is the element serializer. Other LIST_TODO placeholders may remain in files I haven't touched and still need a look. A test should round-trip a SupportGrantList with several items, including an empty list, and check that childSerializers[0] resolves to an adapter over support grants.